The sheet document's selection and merged-cell accessors are named inconsistently. Some say "selected", others "selection"; some say "merge start", others "merged top"; and near-duplicate names like "is merged" and "is merged cell" mean slightly different things. The document model's API is being brought to one consistent naming scheme, and the sheet controller still calls the old names, so it no longer lines up with the model. The controller should use the unified accessors, with identical behaviour: tap selection, long-press-in-selection checks, snapping to a merged cell's top-left corner, and sizing the editor over merged cells.

The controller talks to the document through a mix of names. On a tap it sets the selection with setSelectedRow and setSelectedColumn. isLongPressedInSelection reads the range through getSelectionRange. When moving to a cell it checks hasMergedCells and isMerged, then snaps to getMergedTopRow and getMergeStartColumn. The editor sizing code uses getMergeStartColumn, getMergeColumnSpan and getMergeRowSpan. The merged top-row accessor already follows the "merged" pattern, while its column partner and the span getters do not. The selection setters use "selected" even though the getter that other callers use is getSelection, which returns an org.apache.poi.ss.util.b range.

I am aligning the controller with the renamed model API rather than adding aliases on the document. Aliases would keep both spellings alive, and the inconsistency would simply move elsewhere. The new names are setSelectionRow and setSelectionColumn, getSelection in place of getSelectionRange, hasMergedRegions, and isMergedCellAt for the row/column/sheet check. That last one keeps it distinct from the isMergedCell overload that takes a cell address, which the sizing code still uses unchanged. The merged accessors become getMergedLeftColumn, getMergedColumnSpan and getMergedRowSpan, pairing with getMergedTopRow. getSelection appears to already exist and return the same range type, so the long-press check probably keeps the same semantics, but I should confirm that getSelectionRange and getSelection returned the same object.

The same rename touches other callers. The formula bar controller swaps getMergeStartColumn for getMergedLeftColumn on its sheet model. The activity switches the document's setSelection to applySelection, which frees the plain verb for the getter side. Whether the formula bar's sheet model and this document are the same class still needs a look. Any remaining callers of the old names across the project also need a search so nothing is left calling a method that no longer exists.

This is purely a naming change, so tests should pin behaviour down. A tap at a coordinate should select the row and column found by findRowAtPosition and findColumnAtPosition. A long press inside the selection should return true only while armed. Selecting any cell inside a merged block should land on its top-left cell. The editor over a merged cell should be the span width and height minus 1 pixel.